The instant win sweeps generator miscounts days when the start and end dates fall on different sides of a daylight saving change. Across such a boundary the gap is an hour short of whole days and gets truncated, so one day is lost. Also, an unparseable date argument should stop the program rather than let it continue.

Right now numDays is the raw millisecond difference between endDate and startDate, divided by millisecondsPerDay and truncated, plus one. Dates parsed by sdf are local midnights. When a DST transition lies between them, the UTC gap is an hour more or less than a whole number of days. Where the gap comes up an hour short, as across the spring-forward change, truncation drops a whole day. I keep the integer arithmetic and add TimeZone.getDefault().getOffset(...) at each end, so both instants are put on a local wall-clock scale before dividing. A truly fractional gap, which the comment says gets truncated, keeps that behaviour. Redoing the loop with Calendar day stepping would also work, but it is a larger change than this count needs. A test should cover a range spanning spring-forward and one spanning fall-back in a DST zone, plus a same-day range giving 1.

Separately, in main, a ParseException on args[3] currently just prints the stack trace and carries on with endDate unset or stale. I return right after printing, so a bad argument ends the run.